The recipe search results screen does not build against the current shared recipe modules. It still refers to the old search event type, the old app-info type and the old window-configuration helper. Meanwhile the new search results view model, its event and state types, and the app's injector all work in terms of the newer app-info and state types. The screen should compile and run with these, so the host app can open search results again.

RecipeSearchResultActivity imports SearchResultEvent from the events package and holds a LocalAppInfo field, exposed through getLocalAppInfo. In onCreate it calls CommonUtilsKt.configureWindow before sending a Search event to the view model. The new SearchResultViewModel now takes its events from torvitec.state.SearchResultEvent and is built with a utils.AppInfo. The activity component assigns new AppInfo(...) to activity.localAppInfo, and LocalAppInfoLocal now holds a composition local of type AppInfo. So the activity's field type and event import no longer match what is injected and consumed. I am keeping the field and getter names, localAppInfo and getLocalAppInfo, because the injector writes localAppInfo by that name. Only the types change. The LocalAppInfoLocal import stays, since it is the JVM class that holds the composition local.

The window call becomes CommonUtilsKt.setStatusBarStyle(this, false) with the same argument. I infer this is the renamed helper in the current utils, but I still need to confirm its signature and that false still means the same status bar style. The order also stays as it is: the Search event is sent before setContent, so the first composition already sees the query and isLoading. A useful check is that launching the screen with no search text sends Search("") without crashing, and that the injected AppInfo reaches the composables through the LocalAppInfo provider rather than hitting its "No AppInfo provided" error.